The hearing detail job tests are hard to read because several assertions and calls run far past a normal line width. Examples are the tester name checks that cast and dig into child views, the record list visibility checks, the save helper's single-line presenter call, and the listening builder's fully qualified nested bean type. There is also an unused static import. Tidy this test file so each line reads at a glance and fits the usual width. Nothing the tests check should change, so reviewers can trust that this is a readability change.

Right now HearingDetailJobsTest has a handful of lines that run very long. The tester choice check casts a child's tester_name_view to TextView and chains getText().toString(), written out twice. The record list assertions repeat R.id.hearing_record_recycle_item_use and push a server createTime lookup and a text() call onto one line. The save helper builds a DeviceApply, calls buildDetailsBean, and passes the result to saveAndUseDetail in one expression. The listening() builder spells out LeftAndRightListening.ListeningParamBean in each loop line. There is also an assertNull import, and I don't believe any test still uses it.

The file already has a text(view, id) helper. The record list assertions call it for the type, user name and time fields. So the tester name checks can use text(testers.getChildAt(0), R.id.tester_name_view) in place of the manual cast. That matches how the rest of the file reads child text, so it's better than adding another helper or a local TextView variable. I'll check that text() really returns getText().toString() on the found view. If it does, the comparison against "本人" and "王芳" is the same as before.

For the record list, I'll hold R.id.hearing_record_recycle_item_use in a local int called inUse and wrap the createTime assertion across two lines. I won't build a helper for visibility. There are only two call sites, and a local variable keeps the VISIBLE and GONE expectations easy to see. In save(), I'll pull the DeviceApply into a local variable before buildDetailsBean. The constructor arguments stay 1, null, userId and listening(). The sala and pid order in buildDetailsBean stays the same, and the false flag on saveAndUseDetail stays too. Evaluation order shifts slightly: the DeviceApply, and the listening() call inside it, are now built before the presenter rather than after it. The EventBus register comes first either way.

For the nested bean I'll add an import of LeftAndRightListening.ListeningParamBean. The outer LeftAndRightListening import has to stay, because the builder still creates and returns a LeftAndRightListening. I also need to confirm nothing else in the file defines a class named ListeningParamBean, since that would clash. I'll drop the assertNull import. Before that I'll search the file to be sure it has no callers, or the build breaks.

The sister test class HearingTestJobsTest gets the same treatment. There, toList becomes boxed and a decibels helper maps params to getDecibel. An Arrays.asList becomes list(...), which I'll need to confirm exists in that file or among its static imports. A title TextView gets pulled into a local. That file keeps the qualified LeftAndRightListening.ListeningParamBean inside its helper, so the two files don't have to match on imports.

No new tests are needed, since this only refactors tests. The thing to pin down is that every assertion keeps its exact expected values and view ids. Those are the tester order, the top record's type, user and createTime, the in-use badge visible on row 1 and gone on row 2, and the 7-frequency listening data built from LEFT, RIGHT and hz. Both test classes should compile and pass as they did before.